The watch-history queries in the search presenter refer to the columns of the watched-live history table by one-letter property names (b, g). Nobody can tell from those names which column is the user id and which is the watch time. The properties should carry meaningful names, and clearing history and listing recent history should keep working exactly as they do now.

Right now the presenter deletes a user's watch history by filtering WatchLiveHistoryBeanDao.Properties.b against the uid. It loads history by filtering on the same property and ordering descending by Properties.g. The names are unclear, but the usage shows that b holds the owning user id and g holds the watch timestamp used to sort newest first. I want these to read as UserId and Millis. The property names come from the DAO's Properties class, which is probably tied to the field names on WatchLiveHistoryBean. So the rename has to happen there, and the generated DAO and any other callers that still use b or g need a look.

Renaming the Java-side properties should leave the underlying column names alone. If the stored column names changed too, existing rows would need a schema migration, so I should check that. The delete path and the list-and-trim path must behave the same as before. A test should pin down two things: clearing history removes only the given user's rows, and listing returns that user's rows newest first by Millis.